The fighter stats on Actor are stored under the wrong names. The field called hp holds experience and maxHp holds the level-up threshold. mp and maxMp hold HP and max HP, while exp and nextExp hold MP and max MP. Anyone reading the battle, level-up, menu or test code has to decode this mapping every time, and it invites bugs. Each field should mean what its name says, and game behaviour and saves should stay exactly the same.

Today the level-up code in GameScene adds 20% to maxMp and copies it into mp, which is really max HP and HP. It adds 10% to nextExp and copies it into exp, which is really MP. It adds (level + 9) * level * 2 to maxHp, which is really the experience threshold. The menu bars, skillPower, skillHealing and the tests all read through the same shifted mapping. That is why this test asserts 204 on maxHp with a comment that describes a threshold. No value is wrong. Only the names are. So I am pointing every use at the field that matches its meaning, and leaving every formula and number as it is.

The tests must agree with this. The win helper should seed nextExp rather than maxHp. For a win from level 3, the hero should reach level 4 with nextExp 204, maxHp and hp 132, and maxMp and mp 66. At the level 50 cap, exp stays 150 and nextExp is 100 + 59 * 50 * 2. The SaveLoadTest dump compares against recorded text, so it has to print the same underlying values under the same labels as before. Its setup must also write to the same slot as before, which is now mp. I still need to check how the save format orders these fields, so that old saves still load into the right places.